After I authenticate with my password and reach the update-phone-number screen, rotating the device or letting the system rebuild the activity loses the password token. The screen should keep the token across recreation so that changing my phone number still works afterwards.

Today newInstance sets the token directly on the fragment's passwordToken field, and the view-setup code copies that field into the shared view model. When the system recreates the activity, it restores the fragment through its no-argument constructor. The field then starts empty, and the view model is handed an empty token. The fragment arguments bundle survives recreation, so the token can live there as well. I'll write it under a private key in newInstance and read it back before it is pushed to the view model. If the arguments are missing, I fall back to the current field value. I keep setting the field so that nothing else reading it changes behaviour.

The test should walk through authentication, land on UpdatePhoneNumberFragment, recreate the activity, and check that the same fragment is still on top before it continues into region selection. The test helper currently builds the activity and keeps only the instance. It needs to hold the Robolectric controller so it can call recreate, and activity has to become a getter so it always returns the current instance.